When MoMo login verification comes back with anything other than ec 0 and em "success", the login flow never finishes. The activity is left waiting with no result. Every failed or unexpected verification reply should end the login with a failure result (-1), so the caller can recover.

In MoMoLoginVerifyTask, the reply's "ec" and "em" fields are read, and the only path that reports anything is ec 0 with em exactly "success", which calls AccountLoginHelper.notifyLoginSuccess. Three kinds of reply fall through silently. An ec 0 reply with any other em breaks out. The listed error codes (30007, 30101, 30500 and the others in that group) only print "校验错误". Any unlisted code does nothing. In all three cases activity.finishLogin is never called, so the login screen probably stays stuck.

I'll call this.activity.finishLogin(-1) on each of these paths and add a default branch to the switch. Putting a single call after the switch would also fire on the success path, so each failure branch gets its own call. The existing comment needs updating to match. Other failure routes in the task, such as a network error or an unparsable reply, still need a look to see whether they end the login too. A test should check that each of the three failure cases finishes login with -1 exactly once, and that the success case does not call finishLogin(-1).